The ProductsListRoute serializer builds its descriptor with GeneratedSerialDescriptor, and the sibling route serializers do the same. It should use the descriptor type that kotlinx.serialization's internal package provides. Then the route serializers match the library and keep their serial names and element layout unchanged.

Today ProductsListRouteSerializer's static initializer creates a GeneratedSerialDescriptor for "com.mirarel.nextory.productslist.navigation.ProductsListRoute", passing the instance and 11. It then registers elements with addElement, starting with l3Source, sourceId and title, each with a flag for whether it is optional. The fix is to build a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal instead and import it. The serial name, element count, instance argument and addElement calls stay as they are.

I keep the addElement order untouched. Element indices come from that order, so reordering would change wire meaning. The same swap is needed in FormatsRouteSerializer and the SortAndFiltersRoute RouteSerializer. Other references to GeneratedSerialDescriptor elsewhere in these files, such as field types or getDescriptor, still need a look so the types stay consistent. A test should round-trip a ProductsListRoute and check that the descriptor's serial name, its 11 elements, their names and their optional flags are unchanged.